The age-restriction picker in the events filter no longer fits the reworked single-select menu base and item adapter it builds on. It needs to match them again so the filter screen compiles and still shows the preloaded age options with the current choice pre-selected.

Right now `EventsFilterAgeRestrictionMenuFragment` extends `SingleSelectMenuFragment<String>`. It passes the title resource, an adapter named `adapter`, the chosen value as `initialValue`, and `preloadedItems`. It builds that adapter by calling a constructor on `InputItemAdapter<String>()`, so it treats the adapter as an abstract class. The base menu and `InputItemAdapter` are probably being reshaped. I am adjusting this subclass to match rather than keeping old names around in the base. I keep named arguments so the item list and the checked value stay readable and cannot be swapped by accident.

The adapter now becomes an anonymous implementation of an interface, with no constructor call. `getName` still returns the string itself. A null `checkedItem` should still mean nothing is pre-selected. I also bring in the `intoBundle` extension, in line with the other filter fragments that now import the bundler helpers directly. Whether this file really uses it still needs a check. A test should confirm that the preloaded age labels render unchanged and that the passed item shows as checked.